The test for help and credits in PopIdolCanvasTest repeats the same check twice: enter a screen, let it scroll for up to 1000 frames, then confirm the game is back on the menu. The duplication should go, so that both screens are checked the same way and the test is easier to read and extend.

Right now helpAndCreditsScrollAndComeBack opens menu entry 1 and asserts gameState is 2. It then calls frames(1) until the state changes, capped at 1000 iterations, and asserts gameState is 10. After pressing DOWN and FIRE it repeats the same block with state 8. The two copies differ only in the starting state, so any fix to the loop bound or to the menu state has to be made twice. They could also drift apart unnoticed.

I'll move the block into a small helper that takes the expected screen state, scrollsBackToTheMenu(int gameState). It asserts the current state, steps frames while the state still equals that value, up to 1000 times, and then asserts 10. The test body reduces to the two calls with the key presses in between. The behaviour stays the same: the same bounds and the same final state are pinned for both screens, and the comment about the menu staying on HELP remains beside the presses.